The fines job tests check that the right rows and text exist, but not that they can be seen. On the fines tab, the floating add buttons for transport, driver's licence, INN and organization could sit on top of the "Speeding" row. On the fine details screen, the toolbar could cover the fine's contents. The tests would still pass. They should fail when key elements have no size or are drawn over each other.

Right now the fines tab test only checks that a row with the order number exists, then clicks the "Speeding" row. The details test waits until the listed texts appear somewhere in the view tree and asserts that each one is there. A view can pass those checks while it has zero size or sits under another view, so a layout regression that hides a fine behind the FABs or the toolbar goes unnoticed. I'm using the shared helper drawnApart. It gets both views' on-screen locations and requires each to have a positive width and height with rectangles that do not intersect. It goes in the common test utilities because other job tests need the same check, rather than as inline bounds arithmetic here.

In the tab test, I find the "Speeding" row once. I then assert it is drawn apart from each of fab_transport, fab_dl, fab_inn and fab_organization. In the details test, I assert app_toolbar is drawn apart from the "Speeding" row inside root. Both need the drawnApart import. One edge case is that a FAB hidden with zero size would make its assertion fail instead of passing. That is probably correct, since the check requires both views to be laid out with a size.